WebViewViewModel's factory still takes the old DefaultNavigator from the com.mivino.vision navigation package. The other view-model factories are moving onto the shared navigator abstractions in app.actions2, and this one now disagrees with WebViewViewModel's constructor. That stops the dependency graph from compiling or wiring consistently. The factory should supply the navigator type the view model now expects, which is HomeActions.

Right now WebViewViewModel_Factory holds a Provider<DefaultNavigator>. It calls get() on it each time the factory's get() runs and passes the result through newInstance into WebViewViewModel's constructor. The view model is switching to app.actions2.HomeActions, the same move the Welcome and ProviderHasOwnApp factories make toward AbstractNavigator and Login makes toward AbstractDeviceNavigator. If I leave the old type here, the factory no longer matches the constructor. So the field, the constructor's parameter, create and newInstance all need to take HomeActions, and the import has to change to match. I'm keeping the field name navigatorProvider and the newInstance parameter name navigator so the rest of the factory stays recognizable. The per-call provider lookup stays exactly as it is.

Something in the graph probably has to bind HomeActions now, and I still need to look at whether an existing module provides it or whether the old DefaultNavigator binding has to be re-pointed. I'm also dropping the explanatory comments about provider fetching and the direct-construction path, since they add nothing. A test should build the factory with a HomeActions provider and check that every get() produces a WebViewViewModel holding that navigator.